The full-screen image preview (the ViewPager2 gallery in VkImagesPreviewActivity) still uses the old ImageHierarchy controller type. The rest of the image stack is moving to a single controller type, AvatarView, and ViewFactory2.createView will hand back an AvatarView. Once that lands, the preview screen no longer fits the shared API. It should build, bind and load its pages through the same controller and factory types as the other screens. The visible behaviour must stay the same: pages fill the pager, images are centred without cropping, and the viewer opens at the requested index.

Today the activity keeps a defaultOptions field of type ImageHierarchy.ImageParams built with CENTER_INSIDE. ImageViewHolder wraps an ImageHierarchy<View>. onCreateViewHolder gets a ViewFactory2<View> from ServiceRegistry.getImage().getViewFactory() and creates one controller per page. onBindViewHolder calls load2 with the page URL and those options. Opening the screen also calls pager.m(startIndex, false), and it is unclear what m names.

The root need is that the image controller exists under two names. Other call sites already use AvatarView and AvatarView.ImageParams. ViewFactory2.createView is being changed to return AvatarView<T>, and DialogProvider.getDialogView now returns a ViewFactory2<View>. As long as this activity declares ImageHierarchy in its fields, holder constructor and getters, it disagrees with what the factory returns. So I retype everything here to AvatarView: the options object, the holder field, its constructor parameter, the unchecked widening cast and the getter. The ImageParams constructor arguments stay exactly as they are, including the 3967 mask and CENTER_INSIDE, so scaling does not change.

I could keep a thin adapter that turns an AvatarView back into an ImageHierarchy, but that keeps the duplication alive in exactly the place the cleanup targets. Retyping directly is simpler, and the other dialogs and sheets are being converted the same way. On the AvatarView type, loading is done with load(url, params), as SubscriptionConfirmDialog and AutoBuyDialog use it, so load2 becomes load. For the factory I take it from getDialogView(), which now returns ViewFactory2<View>. That is probably the same provider object ServiceRegistry.getImage() returns, but I still need to check that it yields the factory that produces full-size page views, not some smaller dialog variant. I also switch the odd pager.m call to ViewPager2's public setCurrentItem(startIndex, false), so the start index is set clearly and without smooth scrolling.

Edge cases stay as they are. A null images list still gives a null adapter, and the largest-size URL selection above the bind is untouched. Every page still gets MATCH_PARENT layout params, which ViewPager2 needs. The unchecked cast in the holder is still only a wildcard widening on the same object. Apart from the import and the changes above, no other code in this file should need to change. I should still search the rest of the project for leftover ImageHierarchy or load2 uses that could break once the old type is gone.

A test should open the preview with several images and a non-zero start index. It should check that the pager shows that page first with no animation, that each page view fills the pager, and that load receives the largest size's URL with CENTER_INSIDE options.